The registration adapters are moving to an idiomatic Kotlin API. The listener becomes a plain property, and the header and item fields get new names. The subcategories step view still calls the old setter style and uses the old field names, so it falls out of step with the adapter. Update the view to the new API. What the screen shows and how selection behaves must not change.

Right now the subcategories view registers its click handler through `adapter.setListener(...)`. Its header setters copy `adapter.header` and change `subtitle` for the subtitle text and `description` for the description text. It builds `CategoryHeader(text = ..., id, description)` and `CategoryItem(text = ..., id, selected = ...)`. The adapter now exposes `listener` as an assignable property. The category item fields are renamed `title` and `checked`, and the header's fields probably become `title` and `subtitle`. So every one of these call sites has to follow. The business-size view gets the same treatment: `businessSizeAdapter.listener = ...`, and the selection getter becomes a `selectedBusinessSize` property read from `selectedItem`.

The risky part is the header mapping, because the names shift position. Subtitle text now goes into `title`, and description text goes into `subtitle`. A careless rename would send the description into the wrong slot. I keep the copy-one-field approach, so the comment's promise still holds: subtitle, description and loading updates don't overwrite each other. `CategoryHeader` keeps its `description` argument. `it.selected` from the domain model now maps onto `checked`. A test should check that setting the subtitle and then the description leaves both in the header under the right fields. It should also check that subcategory items carry the model's selected state as `checked`, and that pressing an item still reaches `onSubcategorySelectionChanged`.